The sales-by-date report's CSV export, like other screens, still obtains the cache directory through the old standalone helper that takes a context. The project is moving to calling this on the context itself, and every call site needs to match so exports keep working.

Inside the IO coroutine, the export currently builds its file from cacheDir(requireContext()). The helper is probably now defined as an extension on Context, which would leave that call unresolved. I'm switching it to requireContext().cacheDir(), the same form the customer aging report, sales by client report, SignaturePad and CameraPopup are moving to. The file still goes into that directory under the same name, and the use block still closes the stream, so the export should behave as before. I'll grep for any remaining cacheDir( calls that take a context argument.

While in this file, I'm parenthesizing the conditions in the when (true) that picks the header date. Each condition is a Boolean compared against true, and the parentheses make that plain. The order stays the same: a data row parsed as "yyyy-MM" wins, then the business's created_at, else null. A test should check that the exported file lands in the context's cache directory and that a data row takes priority over the business for the header date.